When a paper visa's only return method is self pickup, with no entry keyed "2", the contact info screen opens with no delivery choice selected. The screen should default to the available method, here self pickup, and show the pickup address in place of the address form.

Today getStrategy_key leaves a user's existing choice alone. When mDeliveryInfo is null and deliveryList is not empty, it scans for the first entry whose getStrategy_key equals "2" and takes that one. If no entry has key "2", as with a self-pickup-only list keyed "1", mDeliveryInfo stays null. The comment says an empty list falls back to an empty DeliveryInfo, but a non-empty list without "2" gets nothing. Callers probably read mDeliveryInfo right after this call, so the screen comes up with no delivery method.

The simplest fix is to set mDeliveryInfo to deliveryList.get(0) before the scan. The loop still overrides it with a "2" entry when one exists, so current behaviour holds there. I'd rather do this than add a separate after-the-loop null check, because it keeps the one pass. The same defaulting lives in another activity's getStrategy_key, so both need the same fix and updated comments. A test should build the contact activity with a single self-pickup entry and check that the pickup address and "自取" show, and that the price is right.